The SethBling skull recipe picks its redstone ingredient by a numeric item id. If that id does not resolve to a Material, the recipe is never registered when the SethBling option is on. The recipe should reliably use redstone so the skull stays craftable.

Right now the 'd' slot of the SethBling ShapedRecipe gets Material.getMaterial(331), and a trailing comment says that id is redstone. The comment above the block spells out the risk. If that numeric id has no matching Material, the lookup returns null, setIngredient fails, and s.addRecipe is never reached. So the skull quietly can't be crafted even when yt.getBoolean("SethBling") is true. Numeric ids are fragile, and nothing in the code checks the result of the lookup.

I'll use the Material.REDSTONE constant instead. That pins the ingredient at compile time and matches the other ingredients, which already use named constants such as REDSTONE_COMPARATOR and REDSTONE_TORCH_ON. I could null-check the lookup, but that only skips the recipe more gracefully and still leaves it missing. The explanatory comment no longer applies, so it goes. Other recipes in the file probably still look up ingredients by numeric id and need a look. A test should register recipes with SethBling enabled and check that a shaped recipe for Skull.SETHBLING.item exists with REDSTONE in the 'd' slots.